The command that creates a SysML parametric diagram from the project tree no longer compiles against the current application and modeling framework. The framework has renamed its application context, project model, exception type, stereotype helper and SysML predicate utilities, and it has changed several command hooks and view methods. The command needs to build again and keep working the same way. It must still pick up a selected block, pre-fill constraint parameters into the block presentation, and refresh every open view of the new diagram. It should stay consistent with the sibling SysML diagram-creation commands that are moving to the same API.

This class extends CreateSysMLDiagramFromPrjCommand and relies on framework types that no longer exist under their old names. AppContext gives the current view and the views showing a diagram. Core is the model handed to createDiagram and afterCreate. ModelException and StereotypeChecker come from app.support, and BlockUtils.isBlockElement is the block test. The sibling internal block and parametric-from-diagram commands are moving to ApplicationContext, ProjectModel, and ModelException under net.dalvavo.golf.model, and the shared base class is changing its hooks along with them. I need to move this file too, or it won't compile.

Most of the work is a mechanical rename, but each rename still needs checking. The import changes are straightforward: ApplicationContext, adapter.StereotypeUtil, app.sysml.support.SysmlPredicates, and ModelException and ProjectModel from net.dalvavo.golf.model. The BlockUtils and StereotypeChecker imports go away. Among the overrides, createDiagram takes a ProjectModel and delegates to the base createDiagram overload, as the internal block command does, instead of calling createDiagramFor. getDiagram becomes getCreatedDiagram, and refreshView(Diagram) becomes refreshDiagram(Diagram). afterCreate loses its model parameter and now declares ModelException. Its body uses the model only to pass it to super.afterCreate, so dropping the parameter costs nothing.

On the view side, getCurrentView becomes getCurrentDiagramView, getSelectedModels becomes getSelectedElements, and getElements(dgm) becomes getDiagramViews(dgm). The refresh override keeps refreshing every view of the diagram, not only the current one. In getSelectedClass each selected entry is cast to net.dalvavo.jmodel.Presentation, and its model is read through getModel as before. The null check on the selection stays. The loop still returns the first element that passes isBlockClass, and that test still means a Class whose stereotype applications include a Block that is not an InterfaceBlock, now read through StereotypeUtil.getStereotypeApplications.

getBlockPresentation is less mechanical. The old code filtered getOwnedElements on the Diagram. The new route goes through the presentations of a UMLDiagram, so I cast the created diagram to UMLDiagram. A SysMLParametricDiagram is probably a UMLDiagram, but I should confirm that. Otherwise the cast throws where the old code simply found nothing. The method still returns the first BlockPresentation or null, and afterCreate still bails out when it is null, before touching constraint parameters.

The block check in afterCreate also needs care. The cast to org.eclipse.uml2.uml.Class after the test depends on the predicate accepting only classes. I need to check that SysmlPredicates.isBlock has the same meaning as BlockUtils.isBlockElement, especially for null selections and for elements that are not Class. It would also be worth checking whether it treats InterfaceBlock the way isBlockClass does. If the two disagree, the cast in afterCreate could fail, or constraint parameters could be created for an interface block.

Beyond a clean compile, tests should cover several behaviors. With a block selected on a block definition or parametric diagram, getSelectedClass returns it. An InterfaceBlock or a non-block class is skipped, and a null selection yields null. The created parametric diagram has block presentation support switched off during initialize. When the selected element is a block, afterCreate creates constraint parameters on the first BlockPresentation. When the diagram has no block presentation, nothing happens. refreshDiagram refreshes every view showing the diagram.